In the ranking list adapter's bind logic, the two SharedPreferences handles are named sharedPreferences and sharedPreferences1. From those names a reader cannot tell which one holds the user's stored score and which holds name and profile image. The "is this my row" highlight check is therefore hard to follow and easy to get wrong when edited. The handles should have descriptive names, and behaviour should stay identical.

On every bind, the adapter opens the "ranking_score" file as sharedPreferences and reads "score" with a default of 0. It opens the "basic_info" file as sharedPreferences1 and reads "name" and "profile_image_url". It then highlights the row when name, image and the parsed item score all match. The numeric suffix gives no hint about which file is which, so anyone checking the highlight condition has to scroll back up to the getSharedPreferences calls. I'll rename the handles after the files they open: rankingScorePrefs and basicInfoPrefs. That matches the basicInfoPrefs naming already used in the profile fragment, and it is the same kind of cleanup being done on vague local names elsewhere in the project.

This is a pure rename, so the keys, defaults ("", "default", 0), parseInt behaviour and comparison order all stay exactly as they are. I'm not caching the prefs outside onBindViewHolder, because the existing comment relies on re-reading them per bind. A test only needs to confirm that the matching user row is still highlighted and that a row differing in name, image or score is not.